Pulling down to refresh on the cleaner screen reads the status folder off the UI thread, but it fills the list the adapter shows while it reads. The RecyclerView can therefore see its data change without being told, mid-layout or mid-scroll, which risks inconsistency crashes or wrong items. A refresh should empty the visible list at once, keep it empty while the folder is read, and show the new files only when loading finishes, on the UI thread. A missing, empty or unreadable folder should still end in an empty list with the usual error text.

Right now `reloadFiles` starts a `BackgroundTask` whose `doInBackground` calls `loadFiles`. That method clears `this.files` and appends a `StatusItem` for each kept file, and `this.files` is the same list the adapter was given. So both the clear and the adds happen on the worker thread, against a list the RecyclerView may be reading. `onPreExecute` also clears `files`, but it never notifies the adapter, so the view can hold a stale item count while the list underneath is already empty.

I'll have `loadFiles` build its own `ArrayList<StatusItem>` and return it. The task's result type becomes that list, and `onPostExecute` adds it to `files` on the UI thread. Another option is to keep mutating the shared list and post notifications from the worker thread, but the list would still change off the UI thread. Swapping in a new list object would break the adapter's reference, so I fill the existing list instead. The count set on each item now comes from the size of the local list, so indices stay 0, 1, 2… with skipped directories leaving no gaps. A missing or unreadable directory simply returns the empty list, so the `files.size() > 0` check in `onPostExecute` still sends those cases to the error text. `onPreExecute` keeps its `files.clear()` and now calls `adapter.notifyDataSetChanged()` so the view matches the empty list straight away. The rest of `onPostExecute` probably notifies the adapter after the add, and I need to confirm that.

A test should add a file to a folder that is already loaded, then trigger the SwipeRefreshLayout listener. While the read is still running, the adapter should report zero items. Once refreshing stops, it should report both files. That shows the list changes only at the two UI-thread points.